The fragments reach the shared UI helpers through a tangle of inconsistent names and packages. getColorRes is imported from several different packages. The dp conversion goes by dpToPx, dp2px or dpToPxInt. Title-bar setup goes by setTitleBarMode, adjustTitleBar or setOnBackClick. Click debouncing goes by setOnSingleClick or setNbOnClickListener. The app config is reached through CommonConfig.instance. I want every fragment, starting with the About screen, to use the single consolidated set of helpers so the screens compile against one API. Their behaviour should not change: the version text, the seven-tap debug reveal and the agreement links must stay as they are.

In the About screen, initListener calls setTitleBarMode on aboutTitleBar. Once the version view has been tapped seven or more times, it rebuilds the text with SpanUtils from CommonConfig.instance.versionName and the channel and deviceId from Config. The policy span uses dpToPx(15) as the gap before the user-agreement link when Config.instance.isAgreement is set. initView shows "V" plus the version name. None of that logic is wrong. The problem is only that it is wired to helper names that the rest of the app is moving away from.

The fragments are meant to converge on one set of helpers. That means getColorRes from util.ext, the dp extension property and setupTitleBar from com.tornebex.common.ext, and versionName read directly off CommonConfig. I'm switching this fragment's imports and call sites to match rather than keeping aliases for the old names. Keeping both spellings around is exactly the inconsistency I'm removing. Because LuckyDrawFragment and the calendar fragments move the same way, a partial migration would leave the build split across two APIs.

One thing needs checking: 15.dp must yield the same type and value that l() accepted from dpToPx(15), presumably an Int pixel count. Otherwise the spacing shifts or the call no longer compiles. setupTitleBar called with no arguments should apply the same default styling that setTitleBarMode did. A quick check should confirm the version label still reads "V" plus the version name, and that the seventh tap still shows the channel and deviceId block.